The connection state store and its observer reach into the shared pool through accessors that no longer match how the pool exposes its extra live data and its current flow. The store should keep observing the pool's extra data so connection state stays in sync.

Right now the store's constructor registers seven ConnectionStateObserver instances, and index 3 gets its source from SharedPools.POOL.getExtra(), cast to VersionedLiveData. The pool's surface is being reshaped: the extra data is read as a plain field, and the active-flow lookup becomes getCurrentFlow(). So I point the store at SharedPools.POOL.extra directly. I don't add a wrapper getter back onto the pool just to keep this call site unchanged, because that would leave two ways to reach the same object. The cast and the observer index stay the same, and so do the other six registrations.

The same reshaping also has to reach ConnectionStateObserver's long-bond recovery check, where flowActive now comes from getCurrentFlow(). In AuthClock, stateData becomes an alias of connectionState. If extra is still null when the store is constructed, observeForever fails, so the pool's initialisation order probably needs a look. A test should pin down that posting a value to SharedPools.POOL.extra reaches the store's index-3 observer.